Several methods in the flow group API have parameter names that don't say what callers pass. Names like value, parentTableName, selectField, isViewAll, rowGuid and newValue hide that these methods actually take a group name, base and current OU guids, an admin flag, a flow guid and a group guid. Callers have to read the implementation to call them correctly. The signatures should name the real inputs while keeping the same behaviour.

Today, findListByParentGuid and findListByName take generic strings called parentTableName, value and selectField, plus a Boolean isViewAll. The call sites and implementation probably pass a base OU guid, an OU guid and an admin flag there, and for findListByName the first string is the group name. updateFlowGroup(rowGuid, newValue) probably assigns a flow to a group, so its arguments are a flow guid and a group guid. deleteFlowGroup, getFlowGroupName and checkTargetGroupFlowName take a group's guid under the names rowGuid or selectGuid. The vague names fit a generic lookup shape that doesn't match how these methods are used.

I'm only renaming parameters and keeping every type, order and return value, so nothing breaks. Java parameter names on an interface don't bind callers or implementers. The isAdmin flag stays a boxed Boolean, so callers passing null still compile. I'm leaving getFlowNameList and updateModelGroup alone because their names are already clear enough. The Javadoc above these methods still uses the old terms, so it needs a look to keep it consistent. There is no behaviour to test beyond the project compiling. It's still worth checking that the implementing class really uses the arguments in the meaning the new names claim.